Several local names in the game screen's code describe the wrong thing, which makes it easy to misread. The sound handle for the player's death cry is spelled as if the character were "Tomo" rather than Timo. The enemy spawn loops call the spawn position `dx`, although `dx` means direction or destination elsewhere. In the touch handler, the masked action code and the pointer index have each other's names. I want these names to match what they hold, so the spawn and multi-touch code can be read and changed safely. Game behaviour must stay exactly the same.

The sound pool loads `R.raw.timo_cry` into a field named `spTomoCry`. The same field is played when the player's motion switches to "die". The resource and the character are Timo, so the field name is just a misspelling. Renaming it means changing its declaration, the load in `createGame`, and the play call in the death branch. Nothing else in this file should refer to it, but I'll let the compiler confirm that.

In the wave spawn code, each of the four enemy loops (police officers, police cars, helicopters, tanks) computes `(mapData.width + 400) * p - rand.nextInt(20) * 10`. It stores the result in a local called `dx` and passes it as the constructor's x. That is an absolute x position just off one map edge, not a delta. The name clashes with the objects' own `setDx`, which sets walking direction, and with `PoliceCar`, whose `dx` field is the destination it drives toward. A reader can easily mistake the spawn value for one of those. I'll call it `spawnX` in all four loops. The formula, the random draws and their order, and the direction checks stay as they are. The officer uses `getX() > 0 ? -1 : 1`, while the helicopter and tank use `getX() <= 0 ? 1 : -1`. Both send a unit spawned at exactly 0 to the right. The existing comment already documents that for the officer, so I won't touch those checks.

The touch handler is the worst case. `event.getAction() & MotionEvent.ACTION_MASK` is the action code, but it is stored in `actionPointerIndex`. The value shifted out of `ACTION_POINTER_ID_MASK` is the pointer index, but it is stored in `action`. That index is then used for `getPointerId` and to pick from `touchX`/`touchY`. The `switch` runs on the variable named after the index. The comment above the shift already says those bits are a pointer index, so the names contradict the comments. I'll swap them: `action` for the masked code, `pointerIndex` for the shifted index. Then I'll follow every use: the `getPointerId` argument, the `x`/`y` and `mx`/`my` reads, and the switch selector. Missing one would silently change which finger's coordinates are used, or which case runs. Since both are ints, the compiler won't catch a swapped use, so I'll check each by hand. `pointerId` stays unused under its suppression.

I'm deliberately not cleaning up the handler's logic in the same pass. That includes the deprecated pointer-ID constants, the two-finger limit, and the way a third finger leaves `touchX`/`touchY` stale. Mixing a pure rename with behaviour changes would make it hard to review whether anything moved. A rename where the code reads identically afterwards is easy to verify.

The same kind of cleanup belongs in sibling classes. One example is `PoliceCar.update`, where the remaining distance to the destination is called `speedMove`. Those renames can be done alongside this one, but none of them change what this file calls. Each class keeps its public signatures and argument order, so these call sites need no change beyond their own locals.

This should be behaviour-neutral, so the main check is that it compiles. Beyond that, the useful pins are: spawn x falls in the documented ranges for p = 0 and p = 1 and is passed unchanged to each constructor; a second-finger down event reads that finger's coordinates and takes the `ACTION_POINTER_DOWN` path; and the death cry still plays once when the die motion starts.